The web interface helpers in meldato.web, WInterfaceNew among them, fetch their multilingual labels through com.helmgroup.portal.Internacionalizacion. That ties the web layer to a portal class the web code shouldn't depend on. The helpers should get their label tables through the web layer's own general utility class. Validation scripts, select fields, date fields and notes must keep rendering the same localized texts for every language code.

Today WInterfaceNew builds its HashMultilen tables by calling Internacionalizacion.tomarMultilenguaje with a module code, a page name and the language char. That happens in funcionesValidacionJS ("00"/"funcionesValidacionJS"), in campoSelect ("PRODUCTOS"/"General" and "10"/"cuentasBanco"), and in the other select builder that reads "PRODUCTOS"/"General". The only reason the file imports com.helmgroup.portal.Internacionalizacion is this lookup. WInterface and WUtil use the same dependency in campoFecha, campoSelectSinSeleccione and both notas overloads. WGeneral already sits in meldato.web, and other code such as Conexion uses it as the shared utility (WGeneral.log). So I'll route every lookup through WGeneral.tomarMultilenguaje with the exact same arguments and drop the portal import. I'm not inlining a table lookup at each call site, because one entry point keeps the behaviour uniform across all three files.

WGeneral.tomarMultilenguaje has to exist and return the Hashtable that HashMultilen's constructor expects. I still need to check that it reads the same module/page/language data the portal class read. HashMultilen.get falls back to the key itself when a label is missing. That means a wrong or empty table won't throw; it will quietly show Spanish keys, so a mismatch is easy to miss. A test should render funcionesValidacionJS and campoSelect for a non-Spanish language and check that translated texts appear, not the raw keys. It should also check that WUtil.notas still takes its "Nota" title from module "00", page PaginaMensaje, whatever codmodulo is passed.